The system and controller-point queries still use the old table and column names (`system`, `controllerPoint`, `rentId`, `projectId`, `ioPoint`). The rest of the data layer is moving to the `HLink_`-prefixed tables with snake_case columns, so these queries no longer match the schema, and Room will probably reject them when it checks them. They need to target the new tables and columns. Systems for a controller should also come back in a stable order, sorted by name. Callers should be able to pass one or several systems or points directly, without wrapping them in an array first.

Today `SystemDao` reads from and deletes from `system`, filtering on `rentId`, `projectId` and `controller_number`. `queryControllerPoint` reads `controllerPoint` and matches on `ioPoint`. The neighbouring DAOs are being moved to the same convention: `ProjectDao` to `HLink_Project` with `rent_id`, `project_id` and `project_name`, and `ControllerDao` to `HLink_ControllerTemplate` and `HLink_ControllerConfigStatus`. `ControllerPoint` is also becoming a Room entity. These strings therefore no longer describe real tables, and I rewrite all of them against `HLink_System` and `HLink_Controller_Point`. The point's port column is `io_port`, which matches the `ioPort` property on `ControllerPoint`, so the `ioPoint` parameter now binds to that column.

`getList` has no ordering today, so the order of rows is whatever SQLite returns. I add ORDER BY name so the UI gets a stable list. That assumes `SystemInfo` maps a column called `name`, which I need to confirm on the entity. All three `delete` overloads keep the same scope as before. The narrowest deletes one controller's systems, the next clears one project, and the widest clears the whole rentId.

I change `insert` and `saveControllerPoints` from `Array<out T>` to `vararg`. They compile to the same array parameter for Room, but a call site that passes an existing array now needs the spread operator. I have to check every caller for that. A test against an in-memory database should pin down several things. `getList` should return only the matching controller's rows, sorted by name. Each delete overload should remove exactly its own scope. `queryControllerPoint` should return null when any one of the four keys differs. Re-inserting a row with the same key should replace it.